The four digit boxes on the code validation screen can fall out of step with the typed code. Each edit writes only its newest character, so pasting several digits or replacing the whole text leaves earlier boxes blank or stale. Every box should always show the matching character of the input.

In the text-change callback, I first call updateDigitStyles with the length and error state, then switch on editable.length(). According to the existing comment, each case writes only the newest character and clears the boxes after it. That works when the user types one character at a time. It breaks when several characters arrive at once, such as a paste or a programmatic setText, because the earlier positions never get written. A length above 4 matches no case.

I'll add a loop before the switch that writes every character into its box from digitViews. The switch keeps its job of clearing later boxes and setting focus backgrounds. The loop runs only when the length is at most digitViews.size(), which means overlong input still changes no text, and the index check keeps it from going past the last character. A test should paste a full code into empty boxes and check that all boxes fill, then delete one character and check the last box clears.